The forgot-password screen no longer builds against the current shared libraries. The HTTP client has moved to a single core package, and the cache and validation helpers now use different names for saved-username lookup, request sending and keyboard hiding. Other screens are being brought in line with the same API. This screen needs the same treatment so the app compiles again and password reset keeps working: prefilling the saved username, sending the request and dismissing the keyboard.

Right now this activity imports HttpClient, ResponseCallback and HttpRequest from the httpnet client package. The other screens, the registration, settings and OBD activation screens, are all moving to the httpnet core package, so this one has to follow. It also calls CacheUtils.getSavedUsername when no username comes in through EXTRA_USERNAME, sends requests with HttpClient's enqueue, and calls ValidationUtils.hideSoftInput after starting the reset. Elsewhere the same operations are now named getUserName and execute, and the keyboard helper is hideKeyboard. Those old names are probably gone, so the file fails to compile. I am doing a straight rename and not adding shims in the library, because the other screens are switching to the new names and keeping both sets would split the API.

Behaviour should stay the same. If the intent extra is empty, the saved username still fills usernameInput. The response callback still casts the response to String and passes it to handleResponse. I still need to check that execute is asynchronous like enqueue. If it blocks, calling it on the UI thread right after showLoading would freeze the screen. I also need to confirm that getUserName reads the same stored value that saveUserName writes during registration. A test should check that the username is prefilled from cache when there is no extra, that a reset request reaches handleResponse, and that the keyboard is hidden afterwards.